The cancel handler on the login screen splits its keyboard-hiding step across three single-use locals and an extra IBinder import. This adds noise and no clarity. The same step should read as one expression, with behaviour unchanged. The class comment should say RESULT_CANCELED instead of a bare "result 0", so readers see the intent.

Today CloseActivityClickListener gets the InputMethodManager through LoginActivity.getInputMethodManager. It then takes the current focus view and its application window token, each stored in its own local, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. All of this sits inside a try with an empty catch. Each local is used once, and the only reason for the IBinder import is to type one of them. I'll chain the calls into one statement and drop the import.

The behaviour that matters is the one the nearby comment describes. When nothing has focus, getCurrentFocus returns null. The next call then throws, the catch swallows it, and the close still runs. Chaining keeps that, because the null dereference still happens inside the same try. I'm also changing the doc comment to say RESULT_CANCELED, matching what the result value means. I'm tidying the keyboard-hiding block in LoginSubmitClickListener the same way so the two stay alike. A test should check that clicking cancel with no focused view still finishes the activity without throwing.